The shared ad-placement settings are top-level integers with single-letter names such as slotB, slotE, slotP and slotS. Nothing in a name says which screen or ad format it controls. In the Remove Background click handler, for example, the value that decides between showing the result at once and showing an interstitial first is just slotE. That makes the ad flow hard to read and easy to wire up wrong. Each setting should have a name that says what it controls. Values, defaults and ad behaviour must stay exactly as they are.

Today ClickListener, for action 0, checks connectivity and premium status. A premium user who is online gets fragment.showResultImage() straight away. For an online non-premium user, slotE decides. A value of 0 shows the result at once. A value of 1 opens the progress dialog through AppHelper.showProgressDialog and then runs a when on slotE that ends in adsManager.showInterstitial, with slotE passed as the slot argument. Any other value does nothing. The logic is fine; the problem is the name. Someone reading this handler can't tell that slotE is the Remove Background interstitial setting without tracing where it is assigned.

I'm keeping this a pure rename of the top-level vars in app.tasks and leaving the logic alone. I could wrap them in a config object or an enum of placements, but that would touch every read and write site at once and risk changing behaviour in a change meant only for clarity. So I give each var a descriptive name based on how it is used: slotE becomes removeBgInterSlot, slotP becomes editorBannerSlot, and slotB, C, D, I, L, N, S, T and U get names for their save, home, splash, native, share and dialog roles. Every default stays the same, including the three that start at 1. In this file I update the import, the explanatory comment, both branch conditions, the inner when and the argument to showInterstitial.

The other part of the work is finding every reference. That means the enhancer fragment's showBannerAd call and, probably, wherever remote config writes these vars. I still need to look at those sites so that no assignment keeps an old name, though the compiler will flag any I miss. I also want to confirm each new name really matches its placement, especially the one named as an interval. A test should lock in that, for a non-premium user who is online, a value of 0 shows the result, a value of 1 goes through the interstitial path, and any other value leaves the click with no effect.